The B2B home banner model only keeps id, pic and url. The banner entries also carry a product id, a title and a content text, so the home screen can't caption a banner or open the right product. Keep those values and make them readable.

Right now B2BHomeInfoBanner is a Serializable holder with read-only getters over id, pic and url. The no-argument constructor leaves id at 0, and there are no setters, so the fields are probably filled by reflection from the JSON response. Any key without a matching field is just dropped. So I'm adding three package-private fields next to id: prodect_id as an int, and title and content as Strings. Each gets a plain getter like the others. The field name has to match the server key exactly, so it stays prodect_id even though the spelling looks wrong. I also keep the alphabetical getter order the class already uses.

If an entry lacks these keys, prodect_id falls back to 0 and title and content come back null. Callers need to handle that. The banner adapter or click handler still needs a look to see how it should use them. A test should parse a sample banner and check all three values, including the defaults when the keys are missing.